The Robolectric tests that need a fully started app each do it their own way. DownloadTest, CompileTest and the RunApp launcher each grant storage permission, build SplashActivity, wait for it to open the editor, and then clean up the installed tools afterwards. Each copy has its own timeout, error handling and deletion code, so the copies drift apart, and fixing one does not fix the others. I want one shared way to start the app as a user would, wait on background work, and remove the app data. The download test should then rely only on that.

Today DownloadTest's @Before sets everything up itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, builds and sets up SplashActivity, and polls `getNextStartedActivity()` for up to 120 seconds through a private `waitUntil`. It then builds MainActivity from that intent and calls `EditorDriver.settle()`. Its @AfterClass walks `/data/data/com.ixrevel.kr.demo` with `Files.walk`, sorts the paths in reverse order and deletes each file. The private `waitUntil` loops until its condition holds: it asserts "timed out" once the deadline passes, otherwise settles the looper and sleeps 100 ms before checking again. The two download tests also call it with 30 and 60 seconds to wait for the dialog's close button and the completed message.

CompileTest has its own copy of the data-directory deletion and its own start helper. RunApp repeats the splash-to-editor handoff with a 180-second deadline, a 200 ms idle and a different error message. That is three versions of the same user-level start sequence. The real problem is duplication: a change to how the app starts, such as a new permission or a different handoff, would have to be made in three places.

EditorDriver is already the place tests go to drive the editor, and DownloadTest already calls `EditorDriver.settle()`. So I am moving the pieces there as static helpers. The new `EditorDriver.startAsUser()` grants storage, runs the splash, waits, builds the editor and settles, returning the driver. DownloadTest only needs `.activity` from it. The new `EditorDriver.waitUntil` is the existing loop unchanged, made public. It now belongs to EditorDriver, which `startAsUser` also uses. The new `EditorDriver.removeAppData()` replaces both Files.walk deletions with a single `rm -rf` on `APP_DATA`, waiting for it to finish.

I considered giving DownloadTest a base class instead, but the three users differ too much: DownloadTest cleans up in @AfterClass, CompileTest in @After, and RunApp is a launcher. Static helpers fit all three without forcing a shared lifecycle. Moving `APP_DATA` into EditorDriver also keeps the path in one place; its doc notes that tests using it run under /tmp/appdata.lock.

There are a few edge cases. `rm -rf` succeeds quietly when the directory is missing, so the old `exists()` guard is no longer needed. It does make the cleanup depend on a Unix `rm`, and the exit code is ignored, so a failed delete goes unnoticed. The signature becomes `throws Exception` because `removeAppData` throws both IOException and InterruptedException. RunApp loses its own 180-second deadline and the "launcher never opened the editor" message and gets the 120-second wait with a bare "timed out" instead. That is probably acceptable, but I should check it is long enough for a cold install. In DownloadTest the `Manifest`, `Robolectric`, `File`, `Files`, `Comparator`, `BooleanSupplier` and `Stream` imports become unused and should go. `Application` and `shadowOf` are still used.

For tests, no new test is needed. The existing download tests should pass unchanged: flashing completes with the completed message, and the serial-connection failure shows DL_MSG_ERR_Serial_Connection with the progress bar at 0. That shows `startAsUser` reaches the editor after a real first-start install. Running DownloadTest and CompileTest one after the other should show that `removeAppData` really clears the tools, so the next first start installs again.